The network-availability checks across the community module still call the old inkstone NetUtil helper. These checks should move to the androidxx NetworkUtil helper so the app depends on a single network utility. The offline-versus-server-error behaviour must stay exactly as it is now.

In MessageCommentViewProxy, the failure path builds a PageViewProxy.ExtraPageMessage. It sets networkError and the "网络不给力" detail message only when NetUtil.hasActiveNetwork() is false. Any other failure counts as a server error. The same hasActiveNetwork call guards toasts and early returns in many other classes, for example NetworkCheckOrTip, WorkUploadManager and the RenderSelf view holders. SettingsServiceProvider also relies on isActiveNetworkMetered. The need is to consolidate onto com.milera.androidxx.util.NetworkUtil, which offers both methods.

I keep this a plain rename of the import and call sites, with no wrapper or adapter around the old class. Every caller uses the same static calls, so a direct swap keeps the change mechanical and easy to review. Other classes need the same swap. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. After the swap, I will search for any leftover inkstone NetUtil imports. A test should pin down that the networkError flag and message are set only when there is no active network.